When batch invoice issuing fails partway, for example because one apply number is rejected, the response comes back with no total or success counts and no error code. Callers cannot tell that the batch failed or how far it got. Failures should be reported clearly, including the progress made before the failure.

In the batch issue method, totalCounts is the size of getApplyNoList() and successCounts starts at 0. The loop runs inside a single try. Any exception, such as queryApply rejecting an apply number, jumps to the catch. The catch only prints the stack trace and logs, then returns rspBO untouched. Applies already marked "02" stay marked. The counts are never set on the response and no failure code is set either, so the caller cannot see that anything went wrong.

I'll keep the single try and set the response in the catch: the total and the success count reached so far, respCode "18000", and a respDesc that includes e.getMessage(). I am not switching to per-item error handling, which would change the behaviour of the loop. I'll also update the comment above the try so it describes the new reporting. A test should make one apply number fail after others succeed, then assert the partial successCounts, the totalCounts, and the error code.